When duplicates are removed from a vCard file, the cards that are kept do not come out byte for byte as they went in. Line endings are rewritten to whatever the machine running the tool uses, so a CRLF file can come back with LF endings or the reverse. The output may also gain a final line break that the input did not have. Users expect the cleaned file to differ from the original only by the duplicate cards that were dropped. Every kept card, including its line endings, should be written exactly as it was read.

Right now `readCards` reads the file with `Files.readAllLines`, which drops each line's terminator. The write step then hands the kept lines to `Files.write` as a list of lines, and that puts the platform line separator after every one. So the original endings are lost, and the last line always ends up terminated. ISO-8859-1 already keeps every byte of the content intact, but the endings themselves are not preserved. The fix is to keep the terminators on the lines from the start. I'll read the whole file as bytes, decode it as ISO-8859-1, and split it with a lookbehind on `\n`, so each piece keeps its own `\r\n` or `\n`. A last line with no newline stays unterminated.

On the write side, a list of lines would bring the separators back. Instead I'll join each kept card into a `StringBuilder` and write its ISO-8859-1 bytes directly, so nothing is added. Duplicate detection should not change: the key is built from `line.trim()`, and trim strips the trailing `\r\n`. Two cards that differ only in their line endings still count as duplicates, and `seen`, `written` and `removed` keep their current meaning. The card-boundary checks also trim, so `BEGIN:VCARD` and `END:VCARD` are still recognized when they carry an ending. The ISO-8859-1 comment belongs next to the reading now, since that is where the byte-preserving choice is made.

While I'm in this method, I'll replace the nested anonymous `Runnable`s around the worker thread with lambdas, here and in the matching spot in the other frame. The old code needed `Main_Frame.this.run` because the anonymous class's own `run()` hid the outer one. A lambda adds no scope of its own, so a plain `run(dialog, ...)` resolves to the frame's method. Tests should check several things:
- a CRLF file and an LF file each round-trip unchanged when they contain no duplicates;
- a file with no final newline stays that way;
- duplicates are still removed when their line endings differ.